On the today's-reservations screen, when the server returns an empty reservation table, nothing happens. The empty-state image never appears, the top layout stays visible, and the loading dialog keeps spinning. The screen should show the empty state and dismiss the loading dialog. Response handling should also touch the UI safely from the main thread.

Right now the OkHttp `onResponse` callback reads the body and parses the JSON directly on the network thread. When `table.length() <= 0`, the branch is empty. So `imageLyout` never becomes visible, `topLayout` stays up, and `loadingDailog` is never closed. I want that branch to show `imageLyout`, hide `topLayout`, and close and null out the dialog.

Setting view visibility from the OkHttp thread would throw. So I'll read `response.body().string()` on the callback thread into a final `responseVal`, since the body must be consumed there and only once. Then I'll post the whole parsing block to `myHandler`, which probably runs on the main thread. That way the other branches run there too; they may already send Messages, which still works. I keep the JSONException catch inside the Runnable.

The `string()` call now happens outside the try, so its IOException still propagates as the method declares. A test should return an empty `Table` and check that the image shows and the dialog closes.